The image picker's shared composable slots (icons and labels for the predefined, gallery and camera options, the cancel and close controls, the permission message and the spacer) don't build against the Compose runtime we use. Each slot is created with its arguments in an order the runtime's factory does not accept. The same problem appears in other places that hold a shared composable lambda. I want these slots to build and work again, keeping the same keys, the same untracked setting and the same content for each one, so the picker's sheet renders exactly as intended.

Right now the static initializer of ImagePickerSlots fills ten ComposableLambda fields. Each one calls ComposableLambdaKt.composableLambdaInstance with an integer key, then the singleton content object such as PredefinedIconContent.INSTANCE or CloseIconContent.INSTANCE, then false. The runtime's composableLambdaInstance takes the key, then the tracked flag, then the block. So every call here passes the block where the boolean belongs and the boolean where the block belongs. As far as I can tell this does not compile, and it is why this class fails to build.

The fix is to reorder the arguments at each call site to key, tracked, block. I keep every key exactly as it is, for example 836872848 for predefinedIconSlot and -1740148214 for closeIconSlot. Compose probably uses these keys to identify the groups, so changing one could change how that content is tracked. Tracked stays false and each slot keeps its own content instance. I could instead write a small project-local helper that accepts the current order and forwards to the runtime. I'd rather not. It adds a layer the runtime doesn't need, it diverges from the real API, and every other holder would still need a decision about which form to use. Calling the runtime directly in its own order keeps the code uniform.

One oddity is worth keeping. cancelLabelSlot is declared second but assigned last, and a comment explains that this is harmless because no slot reads another. That still holds after the reorder, since each assignment only builds a lambda from its own content object. So I leave the order and the comment as they are and don't rearrange the initializer. I also don't touch the content classes in this file. Their bodies are independent of how the wrapper is built.

The same mistaken call shape shows up elsewhere, so I fix those too. That includes PlayerComposables, DownloadsSingletons, SwipeHints, SubmitButtonHolder, SubmitButtonVariantHolder, PlayButtonComposables, ContinueButtonContent and both ComposableSingletons holders. In PlayerComposables the content classes also need attention. Their overrides of Function3 and Function2 carry the method names O and o0, which are unclear and don't match the interface's invoke. They also call stringResource and painterResource without the trailing int argument those functions take. Those should become invoke and gain the extra 0 argument. The content classes in this file probably deserve the same look, so their overrides and resource calls match the runtime.

A test should first confirm that ImagePickerSlots loads without error and that all ten fields are non-null. That includes cancelLabelSlot despite its late assignment. Where the runtime exposes it, the test should also check that each lambda carries its original key and is untracked. A compose UI test could then render the picker's sheet and check that the gallery, camera and cancel labels and their icons appear. That would catch any slot that ended up wrapping the wrong content.